The request methods in GuildViewModel, such as applyRecordDetail, the family rank, live data, member detail, audit lists, gold and exit applications, export month and avatar update, start their work by instantiating coroutine body classes with unclear `$`-style names like NewGuildViewModelKiwi$getLiveDataKiwi$1. This ties the view model to those classes' constructor shapes and makes the request logic hard to read, reuse or test. Each request's body should be an ordinary named routine that the view model calls. Endpoints, parameters, signing and callbacks must behave exactly as they do now.

Every request method in GuildViewModel follows the same pattern. It builds a param map through ParamMapFactory or CommonUtils2, gets an OkHttpManagerCherry, signs with MiscUtils.buildRequestParams using tokenPrefix and the endpoint path, and then calls CoroutineLauncher.launch on ViewModelScopeProvider.getViewModelScope(this). That call passes null, null, a freshly constructed NewGuildViewModelKiwi$…$1 object and the value 3. The object gets the view model, paramMap and signParams, and in some cases the applyGold callback or the avatar string, plus a trailing null. The actual network work lives in those classes, so the view model depends on their exact constructor signatures. Anyone reading it cannot tell what a request does without opening a class whose name says little.

I am moving each body into a named top-level Kotlin routine and calling that routine instead. The routines take two shapes, and I am choosing per request rather than forcing one. For applyRecordDetail, findUnionMemberDetailData, loadMoreAuditDone, applyGoldV2, applyOutUnion, getExportMonth and loadMoreAuditTodo, the routine takes the view model and launches on its scope itself, so the call site becomes a single plain call. For the family rank, getLiveData, refreshApplyRecord, loadMoreFindUnionEveryBodyData and updateUnionAvatar, the routine is a suspend function. For those I keep CoroutineLauncher.launch with the same scope, the same nulls and the same 3. I replace the constructed object with a lambda of (scope, continuation) that forwards to the routine with the continuation. That keeps the launch parameters visible where they were and avoids changing how those five start. I still need to confirm that launch's block parameter accepts a two-argument lambda from Java. The sibling models are getting this shape too, so it probably does.

The lambda captures this, paramMap and signParams, and for updateUnionAvatar it also captures avatar. All of these are locals assigned once, so Java accepts the capture. The scope argument goes unused, which is fine because the routine reaches the view model directly. The self-launching routines must use the same view-model scope the old launch used, so cancellation on clear stays the same. I want to check that inside each one rather than assume it. Signing still happens before anything is dispatched, so the map contents that get signed are unchanged. That includes the paging values and unionId that putParams and putLongParam insert before the signing call.

The applyGoldV2 callback is now passed as an ordinary argument. It has to arrive unchanged and be invoked exactly where it was before. The avatar in updateUnionAvatar goes both inside the map and as a separate argument, and that stays true.

CoroutineLauncher and ViewModelScopeProvider are still referenced by the lambda-style methods, so their imports stay in this file. That is unlike SearchGuildModel, where every call became direct and those imports go. CreateAgencyModel and SalaryDistributionModel get the same conversion, and the old $1 classes should be deleted once nothing constructs them. I should search the project for any remaining references first.

A test should drive each converted method against a fake client. It should assert the endpoint path, for example /union/v2/liveData, /room/family/v2/rank and /union/updateUnionAvatar, and the exact param map that gets signed and sent. It should also check that the applyGold callback fires once with the server result, and that clearing the view model cancels in-flight work for both the direct-call and lambda-launched routines.